Pressing share on the news detail screen does not reliably share the story the reader is looking at. After swiping to another story, the shared text and picture can still belong to a different page. Each press also leaves an extra layout inside the pager. Sharing should always send the title, link and picture of the story currently on screen. Separately, the detail screen's static fields keep the activity and its last page alive after the screen is closed. That memory should be released when the screen goes away.

Today shareTheNews asks ctx for a LayoutInflater and inflates fragment_detail with mViewPager as the root. That attaches a fresh, unfilled copy of the layout to the pager and returns mViewPager itself. So findViewById on the result searches the whole pager tree and takes the first view with each id. That first match is whichever page the pager happens to hold first, not the current one. Every press also leaves a stray layout in the pager. The inflater exists only to produce that lookup root, so I want a root that is the page actually shown.

Indexing into the pager's children is not reliable, because their order does not follow the page positions. Instead, each PlaceholderFragment will tag its root view in onCreateView with its ARG_SECTION_NUMBER. shareTheNews will then call mViewPager.findViewWithTag(getCurrentItem() + 1). The +1 matches how onCreate already calls setCurrentItem(pos + 1), and the section numbers are probably the position plus one. findViewWithTag compares with equals, so boxed Integer tags match. The current page should always be created by the time the user can press share. With this, the inflater and the ctx lookup drop out of shareTheNews, and the comment on ctx should say only the fragment's image loader uses it.

For the leak, I will add onDestroy to null out tt_id, tt_title, tt_story, tt_date, tt_loc and img_detail. It clears ctx only when ctx == this, because a newer instance may already have replaced it in its own onCreate. The test should open the detail screen, share page 2 and check its text and PNG. Then it should swipe to page 3 and check that the shared text contains that story's title and its own Read More link with id=130.